The merge method on CallManagerImpl is called findMergedSession and its parameters are named remoteUserName and content. It actually merges two calls by call ID. That naming misleads callers about what the method does and what to pass in. The method and its parameters should describe the merge operation accurately.

Today findMergedSession(remoteUserName, content) passes both arguments to sessionRegistry.mergeCalls. If the registry returns null, it calls notifyMergedCall with the same two values, and then it returns the session. The name suggests a lookup, not an action. The parameter names hide the fact that the values are two call identifiers. The inline comment also says only "mergeCalls returns null", which becomes ambiguous once the method itself is called mergeCalls. I will rename the method to mergeCalls and the parameters to callIdA and callIdB, and make the comment name sessionRegistry.mergeCalls explicitly. Behaviour stays the same, including the odd rule that listeners are notified only when the registry returns null. I am not changing that here.

Every caller of findMergedSession needs updating, and probably any interface that declares it, such as M800SDKCallInternal, though I still need to check that. Alongside this, M800CallSessionManager's field callEngine becomes callManager so it matches the type. A test should pin down two things: a null result from the registry triggers notifyMergedCall with callIdA and callIdB in order, and a non-null result triggers no notification and is returned unchanged.